Navigating to a category's detail page or a template's detail page is defined in two places: a general utilities file and a dedicated navigation file. The two versions take different routes to the nav controller. There should be one definition each, so callers get consistent behaviour.

This utilities file defines navigateToCategoryDetail and navigateToProjectDetail. They read NavigationHolder.navController and, when it is non-null, call T1.w_2.q with the route string ("category_detail/$categoryId/$title/false" or "project_detail/$projectId/PLAYBOOK_PAGE"), null and 6. That call form is unclear. Another file already declares functions with the same names and routes, backed by ProjectRouter.navController and a plain navigate call. Keeping both copies means two sources of truth and possibly conflicting top-level declarations. So I delete them here and keep the router-based ones. There I rewrite the safe-call into an explicit null check, matching the shape of the code I'm deleting.

The other file keeps the route strings exactly as they are, including the title segment and the false flag. Callers that resolved these functions through this file's package probably need their imports pointed at the remaining definitions. I still need to check that. A test should confirm each function navigates to exactly those routes, and does nothing when the controller is null.